The category list tests each open the home screen and wait for its sections to load by repeating a cast-and-wait snippet inline. The home screen tests already have this step as a helper. The category tests should reuse that one helper so the "home is loaded" wait is defined in a single place.

Two tests in CategoryListFragmentTest start the stories activity and then cast shown(activity) to HomeFragment and call waitUntil until home.sections is non-empty. In one test the fragment is kept for later clicks into the grid. In the other it is only waited on. HomeFragmentTest already has loadedHome(StoryActivity), which does exactly this and returns the fragment, but it is private there. Relaxing it to package-private lets the category tests call HomeFragmentTest.loadedHome instead of copying the logic. That is smaller than moving it into StoryServerSupport, and it keeps the helper next to the tests that own it. Both test classes are probably in the same package, so no further visibility change is needed; I'll confirm that when I compile.

In the first test I keep the returned fragment, because the later grid click still uses home.recyclerView. In the second test I call the helper only for its wait and drop the result. The method still throws InterruptedException, which both test methods already declare through throws Exception. Behaviour should not change, so the existing assertions remain the check.